On a phone turned sideways, the stock chart screen for an index does not lay out cleanly. An index's long figures, such as the price, change, rate, time, average, volume and turnover in the time-share header, may wrap onto a second line or be cut short. The day K-line view may be squeezed too, leaving its moving-average labels broken and too little height for the candles. Each of these figures should stay whole on one line in a 640×360 dp landscape window, and the day K-line should keep enough room to draw its bars.

Today the index test in StockChartActivityTest opens the chart from an H5 link with isDapan=1. It waits for the name "示范指数" and checks that the index quote request went out. It also checks that the time-chart wrap is visible and the five-level panel is gone. It runs at the default qualifiers without native graphics and never measures anything. So it can pass while the header figures wrap or get cut off on a small landscape screen. Index numbers are long (large points, big turnover sums), so they are the case most likely to overflow. A test at ordinary size hides that.

I want the test to run where the problem shows. I'll put the method under @Config(qualifiers = "w640dp-h360dp"), a phone on its side. I'll add @GraphicsMode(NATIVE) so text is measured with real fonts rather than stub metrics. Otherwise a check on line count or ellipsis means little. The layout and text sizing that make this pass live in other files that still need a look. This test fixes the outcome, not the means.

The time-share header fills in asynchronously. So I wait, framing time_chart each pass, until tv_cur_time and tv_stock_price_rate are non-empty. Then I frame once more so the final text is laid out. After that I run QuoteScreens.assertOneWholeLine over the header ids: tv_stock_price, tv_stock_price_add, tv_stock_price_rate, and the tv_cur_* set through tv_cur_sum. An empty view would pass such a check trivially, which is why the wait comes first. StockChartGestureTest will use the same helper for the MA labels, so it belongs in the shared QuoteScreens and is not local to this test.

Next I switch to the day K-line. I use AppProcess.touch on rl_tab_day rather than the plain click helper. A touch goes through the real hit-testing path, and StockChartPopupsTest is moving to the same style. Then I wait for tv_k_chart_ma5 to fill and frame k_chart again. Two things get pinned down. First, k_chart's height is at least 120 dp in pixels, the same floor the gesture test already uses for candles. Second, each MA label, tv_k_chart_ma1 through ma5, sits on one whole line. The height check reports the actual pixel count in its message, so a failure says how short it fell.

One edge case is MA5, the last label to fill. Waiting on it, and not on ma1, avoids asserting while later labels are still empty. Another is that both charts need a frame after the wait, not just during it, because the wait may return on a pass where the text was set but not yet laid out. I keep the existing quote-request, visibility and five-level checks unchanged. I also update the Javadoc to say the test now covers the sideways layout.